The ticket event description always labels both the departure and arrival times as local time, even when the times come from the non-local setting. This mislabels times for users. The label should appear only when the times really are local.

Right now the description builder in OrderDescriptor passes `isLocal` to `getDate0`, `getTime0`, `getDate1` and `getTime1` on `route.asDateTime`, so the values follow the flag. But the two time strings always get " (" plus `R.string.local_time_title` plus ")" appended, whatever the flag says. When `isLocal` is false, the user sees non-local times marked as local, which is worse than having no label.

I'll compute the suffix once, based on `isLocal`, and use an empty string when it's false. Then I'll append that to both times, which also removes the duplicated concatenation. Changing the `R.string.ticket_event_train` format would affect other callers and translations, so I'll leave it alone. A test should check both flag values: with true, both times carry the local-time label; with false, neither does, and dates and times are otherwise unchanged.